The swimmers view model for meet event entries does not compile. Each of its data-manager callbacks, for loading swimmers, committing swimmer selections, saving audit changes and loading all event types, is written as an anonymous subclass of BaseDataManager.DataManagerListener with a constructor call. DataManagerListener is now an interface, so that form is rejected. The view model should build again and behave as before: waiting indicators, error messages and result handling stay unchanged. The module cannot ship while this screen fails to compile.

In MeetEntriesEventDetailSwimmersViewModel every asynchronous call hands in an anonymous object typed as BaseDataManager.DataManagerListener with empty parentheses after the type. There are four such callbacks: the swimmer load that is passed the three empty ArrayLists, the listener in commitChanges over the member id strings, the one passed to MeetDataManager.applyAllSwimmersInEventChanges in saveChanges, and the one passed to MeetDataManager.getAllEventType. The parentheses call a constructor, which only works while DataManagerListener is a class. Other view models already implement it without parentheses, for example the listener passed to AttendanceDataManager.getMemberAttendanceHistory, so it is an interface now and these call sites break.

The fix is to drop the constructor call and implement the interface directly, keeping the same type arguments: List of Swimmer, String, and List of SwimmerAuditInfo. I will leave the bodies alone. onPrepare, onError and the response handlers still set showWaitingProgress, showWaitingMessage and showError as they do today. I could add an adapter class so the old syntax keeps compiling, but that means a parallel type, while the rest of the codebase already uses the interface form.

One edge case: an anonymous object that leaves out onPrepare or onError now compiles only if the interface gives those methods default bodies. That needs checking in BaseDataManager before I rely on it. Behaviour should not change, so a test should confirm two things. An error callback must clear the waiting state and publish the message. A successful getAllEventType must still feed the swimmer event-type handling.